The ringtone list item calls the index-overflow helper on a utility class, `collections.CollectionErrors`, that the project is moving away from. It should use the standard Kotlin collections runtime for this check, so the ringtone screen keeps building and still fails loudly, rather than drawing with a bad index, when the row index overflows.

Inside RingtoneItemContent, the indexed loop over ringtone rows checks whether `index < 0`. That only happens after int overflow past Integer.MAX_VALUE rows, as the existing comment says. In that case it calls CollectionErrors.throwIndexOverflow() and then `throw null` so the compiler sees the branch as ending. The helper comes from a `collections` package that the broader work is moving off, so this call site has to point at the Kotlin standard library's equivalent, CollectionsKt.throwIndexOverflow(), in kotlin.collections.

The behaviour stays the same. The branch still throws before the cast to SoundInfo, and the trailing `throw null` stays as the unreachable terminator. I swap the import and the single call rather than inlining my own exception. That keeps the message and exception type matching what Kotlin's indexed iteration normally raises. Other call sites of CollectionErrors probably exist in further files and need the same swap. A test is impractical for the overflow itself, so compiling is the main check, along with confirming that normal rows still render with their correct index.